The expired-payment Robolectric test waits at three points by idling for fixed counts. It first waits for the failed payment to be stored in preferences, then for the checkout to load, then for the screen to close. When a background step is slower than expected, the test fails later on a puzzling assertion or a missing view. It should instead wait until each condition actually holds. If the wait runs out, it should fail and name what it was waiting for. That keeps the test dependable and makes failures easy to read.

The test has three waits. For the stored failed-payment info, it idles one tick at a time, up to 200 times, while the preference string is shorter than five characters. After building ExpiredPaymentActivity it idles a flat 40. After tapping the add-card button it again idles up to 200 single ticks while the screen is not finishing. The two counted loops end quietly even if the condition never came true, so the next assertion is the thing that fails. The flat 40 is a guess. If the checkout is still loading, `single()` on the CheckoutFragmentV2 list or the findViewById on the button fails with an error that says nothing about timing.

I mean to use the `until` helper from TestApp that the other tests in this batch are moving to. Each wait gets a label and a predicate. The first waits for the preference length to reach five or more. The second waits for the CheckoutFragmentV2's `view_progress_checkout` to be GONE. The third waits for `screen.isFinishing`. The checkout predicate has to tolerate the fragment or its view not existing yet, so it uses `singleOrNull` and safe calls and never throws while polling. The progress view going GONE is probably the best sign that the checkout has loaded its data.

After this the `idle` import is unused and should be swapped for `until`. The assertions that follow the waits stay in place. `assertTrue(screen.isFinishing)` is now redundant but harmless. The test still has to pin the start of ExpiredPaymentActivity and the membership ending up active with the payment-failed flag cleared.